HomeMSFragment refers to its resources by raw integer IDs. These cover its layout, the guide targets, the swipe-delete colors, the loading string passed to showProgressDialog, and the default avatar loaded by Glide. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift and point at a different resource or at nothing. The fragment should name every resource it uses symbolically through the generated R class, so the code stays readable and keeps resolving correctly across builds. Its behavior must stay exactly the same.

Today the fragment passes literal integers wherever a resource is expected. setLayoutResId returns 2131427445. The first-run guide registers two views by ID, and this happens only after the isFirst flag is saved. The swipe menu creator pulls two colors through resources.getColor. Three separate code paths call showProgressDialog with 2131689549 before a network request or upload. On logout, the -1 branch makes Glide load 2131492904 into iv_head. None of these values say what they are. They are only valid for one particular build of the resource table, so any resource added or removed can quietly repoint them.

The fix is to replace each literal with its R reference. Those are R.layout.fragment_home_ms, R.id.iv_append_bill and R.id.ll_month_choose, R.color.c_FF5A5A and R.color.jd_black, R.string.loading, and R.mipmap.icon_default_heardpic3. The file already uses synthetic view accessors like rv_month_bill and iv_head, so R is probably reachable without much fuss, although I should confirm the import. I could instead define local constants holding the numbers. That would add names but keep the fragility, so referencing R directly is the right choice. The oddly named SwipeMenuItem setters stay as they are. Their purpose is unclear, and I only touch their arguments.

The main risk is mapping a number to the wrong name. I need to check each ID against the current resource table before swapping it. The same numbers recur in the activities. 2131689549 is the loading string there too, and 2131034199 is jd_black. BillMSActivity, BillChartMSActivity and FeedbackMSActivity get the same treatment, so the mappings should be consistent across files. I also need to confirm that each named resource actually exists, for example that the mipmap is really spelled "heardpic3", because a typo would stop the build.

For verification, I want the fragment to compile. The home layout should inflate, and the guide should still highlight the append-bill button and the month chooser on first install. The swipe delete item should keep its red background and text color. The loading dialog should show the same text, and logging out should reset the avatar to the default image. A lint pass for remaining hard-coded resource integers across the module would catch any spots I miss.